The paper-prepare dialog's view injector no longer fits the rest of the app. It exposes static inject and reset methods rather than implementing ButterKnife's common injector interface. It also still writes to the dialog's old field names (tvPaperName, tvAllScore, tvBeginAnswerQuestion and the others), which the dialog is moving away from in favour of clearer names. The injector should be usable through the shared interface like the other screens' injectors. It should bind and clear the dialog's renamed fields. When a required view is missing, the failure should name the correct field.

Right now the injector for PaperPrepareDialog is a plain class with a static inject and a static reset. inject pulls six TextViews out of the source through finder.findRequiredView, using the ids tv_paper_name, tv_subject_count, tv_all_score, tv_reference_time, tv_paper_type and tv_begin_answer_question. It assigns them to tvPaperName, tvSubjectCount, tvAllScore, tvReferenceTime, tvPaperType and tvBeginAnswerQuestion. reset nulls those same six fields. Two things are probably changing around it. The dialog's fields are getting descriptive names, and the injectors are moving onto ButterKnife.Injector, which needs instance methods. The static form cannot satisfy that interface.

I'll make the class implement ButterKnife.Injector<PaperPrepareDialog> and drop static from both methods, keeping the signatures otherwise as they are. I could keep the static methods and add instance methods that delegate to them, but that leaves two ways in and duplicates the code. The other screens' injectors (GuideActivity, CropImageActivity, QQWAPLoginActivity and so on) are taking the same instance-method shape, so matching them is simpler. The new field names are paperNameText, subjectCountText, totalScoreText, referenceTimeText, paperTypeText and beginAnswerButton. beginAnswerButton stays cast to TextView, because the view behind that id is still a TextView.

The ids do not change, so the layout needs no edits. What matters is that each findRequiredView description string names the field it is actually assigning. Otherwise a missing view reports the wrong field, and that gets tedious to chase down. reset has to null exactly the same six fields that inject sets. The dialog class has to declare the renamed fields. Any code that calls the static PaperPrepareDialog$$ViewInjector.inject or reset directly still needs a look, since those calls will no longer compile.

A test should inflate paper_prepare_dialog and run inject through the injector interface. It should check that all six fields are non-null and map to their ids. It should remove one id and assert that the failure message names the matching field. It should also confirm that after reset all six fields are null.